The first-launch privacy consent test stops depending on a real network. Once the user agrees to the privacy terms, the launch flow starts talking to the backend. The test should give that flow a local server to answer it and shut the server down afterwards, so the test stays self-contained and repeatable.

StartTest runs under Robolectric. It builds LaunchActivity, checks that a fresh install asks for privacy consent, and checks that agreeing stores the choice, probably through MMKVUtils. After consent, the launch bootstrap probably goes on to make backend calls. Right now nothing in the test answers those calls, so the result depends on whatever the app's network layer does when nothing replies.

I will give the class an AppServer instance, started when it is declared as a property. JUnit makes a new instance of the class for each test, so every test gets a fresh server. An @After method stops it so servers and ports do not pile up across tests.

Starting the server inline, and not in a @Before method, keeps the setup short. I still need to confirm that AppServer.start() returns the server itself. I also need to check that the app's base URL actually points at this server during tests, which may need changes to other files.

The consent assertions themselves stay the same.